When a user starts a UnionPay or other payment and leaves the payment screen before the trade-number request comes back, the late reply still gets handled. That can pop up an error alert or start the payment on a screen that is already closing. A reply that arrives after the user has left should be dropped quietly, with no dialog, so the user never sees a stray popup.

Both payment base activities, UppaypluginActivity and PayActivity, get the server's reply through handleMessage. Right now they act on it no matter what state the activity is in. UppaypluginActivity logs, hides the progress indicator and checks whether msg.obj is null or empty, and that path probably leads to an alert. PayActivity dismisses mLoadingDialog and then carries on. Nothing checks whether the user has already left. A reply that lands after finish() still runs the whole handler and can try to show a dialog on an activity that is going away. I'll return false early from handleMessage when isFinishing() is true, in both classes, and do it before any UI work. The guard sits in the shared callback, so each subclass is covered without touching every caller, and there's no need to cancel requests in flight.

For the test, I build UppaypluginAPKActivity with an order extra, finish it, and take ShadowAlertDialog.getLatestAlertDialog() as the baseline. Then I call plugin.run(), which probably fires the trade-number request that fails in tests, and idle the main looper. The latest alert dialog must still be the same object, checked with assertSame, which shows the failure reply made no new alert. Comparing against the baseline instead of null keeps the test independent of dialogs from earlier tests.